The all-parts response for the face constructor only models the regular part tabs and a raw style string. The backend now also returns clothes tabs grouped by clothes category, and some tabs give their colours as id/ARGB pairs instead of palette indices. The client drops both today. I want the response to carry this data, and I want the style available as a typed value, so that clothes editing and direct colours can be built on it.

Right now GetAllPartsResponse keeps colorIconUrl, style as a plain String and tabs. Each Tab carries name, material, colors as palette indices, selectedColor and templates. Any clothes block or advanced colour list in the JSON gets skipped as an unknown key. Callers that need the face style have to parse the string themselves. I'll add an optional clothes field. It is a map from clothes category id to a list of Tab, so clothes can reuse the same tab shape and the same adapter. It is nullable with a null default because faces without clothes leave the key out. On Tab I'll add colorsAdvanced, a list of a small nested ColorAdvanced(id, color). It defaults to empty, like colors and templates. I'll expose faceStyle as a @Transient property computed through FaceStyle.withValue(style), so it stays out of serialization.

The generated Moshi adapters have to stay in sync. The Tab adapter needs the new option name and a new mask bit for the defaulted argument. Its constructor lookup also gains a List parameter, placed before the mask int. A new ColorAdvanced adapter is needed, and the top-level adapter has to read "clothes". Tests should check that a Tab without colors_advanced parses to an empty list and that an explicit null throws. They should also check that a response without clothes gives null, that nested clothes tabs parse, and that faceStyle matches the style string.